Several UI test classes each keep their own copy of the same small lookups: the shown answer table, the question editor pane, and the time-limit spinner-and-units setup. These copies are drifting apart. Keep one shared version that every test class uses, so fixes happen in one place.

CorrectAnswerEditorsTest has its own static table(Component root). It finds the showing OKTable by climbing to the enclosing SRDocumentPanel with SwingUtilities.getAncestorOfClass and skipping that panel's getQNAsTable(). StudyJobsTest has a simpler table(SRDocumentPanel dp) that compares straight against dp.getQNAsTable(). EditJobsTest has questionPane, and both of the other job tests write out the spinner and "minute" combo-box code for the time limit. I am moving table, questionPane and setTimeLimit into AppTestSupport, using the dp-based form of table, and deleting the local copies.

The dp-based form is simpler, and the ancestor climb only gives the same answer when a panel is found. Dropping the Component-rooted version means every call to table in CorrectAnswerEditorsTest now has to pass an SRDocumentPanel. Those call sites still need a look, and any caller that passes some other root has to be changed. Imports that are no longer used have to go from all three files. The edit-mode editor tests should still find the answer table, and the time-limit tests should still set 10 hours and 3 seconds as before.